The live dialog can already show a one-line message or a title-less notice with two buttons. Callers must currently know its internal layout (which content line, left versus right, which hide method) to set it up. I want a simpler way to set that form up, with button naming consistent with the other live dialogs.

The dialog exposes layout-level setters today: mContent1 for the first line, hideContentText2, hideTitle, setLeftText, setRightText and setOnDialogClickListener. The sibling live dialogs (confirm, status, exit) all take their listener through setOnButtonClickListener. LiveDialog has nothing matching that, so call sites mix vocabularies and repeat the same hide calls. I could make a separate dialog class with its own layout. That would duplicate a dialog that already renders this form. So I prefer thin named methods that delegate to the existing ones. Layout, rendering and existing callers stay as they are.

The doc comment says the first (left) button reports confirm and the second reports cancel. I still need to check that the existing left/right click handling really maps that way, because I only rename and do not rewire it. setContent fills only the first line. The message style and the notice style are independent and can be combined. A test should show that the first button reports confirm and the second reports cancel. It should also show that the message style hides only the second line and the notice style hides only the title.